The practice-tests screen drives its interstitial ad through unclear single-letter names: a class `g` and calls like `a("…")` and `a.a()` / `a.b()` on an inner field. This is hard to read and depends on SDK internals rather than the public Mobile Ads API. It should use the SDK's documented interstitial API with the same ad behaviour.

Right now the screen builds the ad with `new g(this)` and sets the unit id through `a("YOUR_INTERSTITIAL_AD_UNIT_ID")`. In `onBackPressed` it checks readiness with `interstitialAd.a.a()` and shows it with `interstitialAd.a.b()`. Those calls reach into an inner field `a` of the ad object, whose meaning is unclear and is not part of any contract we can count on. I'll switch to `InterstitialAd`, `setAdUnitId`, `isLoaded()` and `show()`. I'm keeping the control flow exactly as it is: an ad shows only when `launchCount % 4 == 0`, `showAd` is set, we're online and the ad is loaded, and `loadInterstitialAd()` then runs again.

The same pattern appears in the comments, discussion, topic-question and main screens, so they need the same rename. The `interstitialAd` field and `loadInterstitialAd()` probably live in `BaseActivity`. Their type and the ad-request builder there still need a look. A check should confirm the project compiles and that back-press still shows a loaded ad only on every fourth count.